Some local names and parameters in the junk cleaner component read badly. The per-item variable is called `itemNew`, and the simple stage-finish handler takes its group title as `type`. Readers could mistake that string for a category code. Rename them so the names say what the values are, with no change in behaviour.

Inside the loop over `items`, each `ScanInfo` gets a `ChildItem` in a variable named `itemNew`. That item is attached to `item`, added to `section`, and its info is appended to `cleanItems()`. "New" says nothing about the item's role, and "child" matches both the type and `addChild`. In `handleStageFinishSimple`, the `type` string is passed only as the title argument of `CheckableGroupItem`, while the subtitle comes from `UsageFormatter.formatCount(info.size())`. So `title` is the honest name. Elsewhere in the codebase `type` often means an integer code, which makes the current name misleading here.

These renames stay local. The parameter name does change for any Kotlin caller that uses named arguments, so I still need to search for callers of `handleStageFinishSimple` that pass `type =`. Positional calls are unaffected. Nothing in the ordering or data flow changes, including the group's checked state being applied after the children are attached. A test need only confirm that a group still shows the passed title and the formatted count, and that every child still ends up in `cleanItems()`.